The menu-screen class is called Texts and the canvas class is called Display2. These names say nothing about what the classes do, which makes the game code and its tests hard to follow. The classes should be renamed to describe their roles, with identical behaviour, and the tests should keep passing against the new names.

The season test reads menu state through static fields on Texts. It checks that the cursor row in Texts.script is 37 (Continue), loops while Texts.state equals 6, and prints Texts.script[0] once the season is over. Texts actually holds the menu screen's script, cursor, state, images and timer. Display2 is the canvas that owns the loading bar and the render lock. I am renaming them to MenuScreen and MainCanvas so the names match their jobs. DroneRegistry.players moves to MatchScreen in the same rename.

This is a pure rename. The fields keep their names and meanings, so every test assertion keeps its expected values and only the class qualifier changes. The same rename has to reach PauseResumeTest, StartupMenuTest and SeasonRulesTest, including the synchronized block on the menu screen and a failure message that names the loading flag. The other callers probably need the same edit too. The existing assertions already cover the behaviour, and the suite should pass without any expectation changing.